The splash code hides Voyager's navigator behind misleading names: a ClickCallback typealias, a LocalClickCallback local and a homemade currentOrThrow. Readers can't tell a navigator is involved. The splash screen and its timer should use Voyager's own navigator names directly, so the code says what it does.

The helper file in com.example renames Voyager's Navigator three ways. ClickCallback is a typealias for Navigator, and LocalClickCallback is just LocalNavigator assigned to a new name. Its own currentOrThrow extension returns current or throws with "No navigator in this composition". SplashScreen reads LocalClickCallback.currentOrThrow, and SplashTimerCoroutine takes a ClickCallback router. Nothing is wrong at runtime; the names mislead. I'll delete the aliases and the custom extension, keeping navigateTo, which is real behaviour (replaceAll so back doesn't return to the splash). SplashScreen then imports LocalNavigator and Voyager's own currentOrThrow. SplashTimerCoroutine's router becomes Navigator.

I'm not renaming the local variables navigator and router. Someone still needs to search the project for other uses of ClickCallback, LocalClickCallback or the com.example currentOrThrow, because those would stop compiling. Behaviour stays the same except the error text when no navigator is present, since Voyager's currentOrThrow supplies its own message. No new test is needed. A check that the splash still calls navigateTo and ends up at GuestRootScreen would pin the flow.